FrontFragment, the now-playing front page, calls the Fragment lifecycle, argument handling and Glide through short, unclear names such as I0, U1, q(), t() and a chain of casts to ImageRequestBuilder. Its own Javadoc even points readers at "I0". The code is hard to read and does not match the AndroidX Fragment and Glide APIs the project builds against. It should use the standard method names and ordinary Glide request chains. Behaviour must not change: same arguments, same 250 dp cover sizing, same placeholders and error images, no animation.

Today newInstance stores the song under "ARG_TRAVEL" and the type under "fragmentString", then hands the bundle over with U1. An override named I0 calls super.I0 and reads the bundle back through q(). Given that shape, I read I0 as onCreate, U1 as setArguments and q() as getArguments. The view setup uses k() as the Glide context for the disc background, t() as a Context and U() as a Resources source. The Glide calls go through b(), J0, l, a0, d0, k, i and E0, with repeated casts to ImageRequestBuilder to make the chain type-check. None of this states what it does, and the Javadoc tells readers to look in "I0".

I map each call from how it is used. In the cover request, l takes the artwork Uri, so it is load. a0 takes the 250 dp pixel size, so it is override. Both k and d0 take skin_bg12, and I treat k as error and d0 as placeholder. i comes just before E0, so I treat it as dontAnimate, and E0 as into. The disc request starts with b(), which I read as asBitmap, then J0 as load. The sizing code calls BitmapBlurrer.dpToPx, while the cover request in the same file already uses DensityUtils.dpToPx for the same conversion. I switch to DensityUtils, which probably keeps the result the same, but I will check that the two helpers agree. Written with the real Glide names, the chains need no casts at all. I am not adding a helper or wrapper, because the point is to read plainly against the library.

The ordering of calls must stay as it is. The 250 dp override is kept. For the disc background, error and the loaded resource are both play_mode_disc_bg. For the cover, error and placeholder are both skin_bg12. The existing guards also stay: the disc image loads only when the type is "Timber8" and playBgImage is not null, and no cover request is made when travel is null. I use getActivity() where k() was and getContext() where t() was, so the disc load stays tied to the host activity. I also fix the Javadoc so it names onCreate. Neighbouring classes, such as the bottom-bar pager adapter and the now-playing fragment, probably need the same kind of cleanup. Each one needs a check that its import and superclass changes still compile.

A test should check that newInstance followed by onCreate restores both the song and the type string. It should check that a "Timber8" page sets the cover's layout height to the pixel value of 250 dp and its width to the pixel value of t8_image_width. It should confirm that a missing play_bg view is tolerated and that a null song starts no image request.